The home screen start test only checks that the dashboard container has children. It never confirms that the dashboard is actually visible and laid out. A blank or hidden home screen, zero-sized cards, or a missing menu icon would still pass. The test should catch these regressions.

Today HomeStartTest starts the main screen, finds vg_home_content, and asserts only that getChildCount() is above zero. After that it checks the server name and that the licence check still refuses without a key. Child count says nothing about whether the user sees anything. A card can be inflated but collapsed to zero size, hidden behind the title bar, or set invisible, and the test would still pass. A sibling test, DashboardScreensTest, exercises the control, temperature and tools screens, so those screens need to be reachable in the first place.

I will loop over the content container, the monitor, temperature, control and files cards, and the menu icon. For each one I assert isShown() plus a positive width and height. I use getResourceEntryName as the assertion message so a failure names the view that broke. Checking only isShown() would miss zero-sized views, which is why the size checks are there too. Because this adds a View reference, the file needs the android.view.View import. The existing assertions stay as they are.